The chat graph test covers too little. It does not check that a message moderation marks hidden is still returned by the message history but is no longer visible. It does not check that a newly created channel comes back from the channels query and survives a save to disk, or that asking for a channel the user doesn't have fails. It does not check that a message sent through the logged-in chat controller reaches its channel. It also leaves the PubNub origin property set after it finishes, which can leak into later tests. These paths should be covered, and each test should start from a clean state.

ChatGraphTest starts the stub server and points both the base-URL interceptor and the `pubnub.origin` system property at it. It gets its Dagger component by casting the Robolectric application to CilabsApplication and reading `applicationComponent`. Teardown clears only the base-URL property, so `pubnub.origin` stays set for whatever runs next. The message test only compares message texts. The block test reads blocks on the calling thread.

I want the chat controller and the channel list under test, and I want to build the graph myself. The real application probably does its own startup work in onCreate, which could race with or pre-empt what the tests drive, such as initialising chat. So I run this class with `@Config(application = Application::class)` and build `DaggerAppComponent` directly with `AppModule(RuntimeEnvironment.getApplication())`. That way the test holds the only graph and decides when the controller is initialised. The other graph tests can keep using CilabsApplication, because this override applies only to this class. I also clear `pubnub.origin` in `@After`.

For moderation, I compare text paired with `isVisible`. I add a `hidden` message action with value `yes` on the message's timetoken, going through the PubNub client that the chat service provider holds. Then I assert that the history still returns one message and that it is not visible. That pins down "kept but not shown", not "deleted".

Threading is the fiddly part. Room probably rejects these block lookups on the main thread, and the app's callers read them off it, so I add `subscribeOn(Schedulers.io())` to `getByAttendanceId`. In this setup Realm lives on the main looper, so anything that reads from disk or waits for initialisation needs that looper pumped. For `getAllChannels` I idle the main looper once after subscribing. For the controller flow I add a small `awaitOnMain` extension on TestObserver. It idles the looper and sleeps briefly until the observer has a value, an error or a completion, and gives up after ten seconds rather than hanging forever.

The channel test logs in, creates a channel with `u2`, and fetches the PubNub channels. It asserts that the only channel matches the created `channelSid` and that the members' first names are Ada and Grace. It saves the channels as coming from the network and checks that the stored channel ids equal the created `id`. Then it asserts that `fetchChannel("unknown")` ends in an IllegalStateException within ten seconds.

The controller test also sets the user ids to `u1` and `p1`, since the controller probably needs them. It takes the contract the login graph exposes, calls `init()`, and waits until `isInitialised()` emits true. It creates and saves a channel and subscribes to `getMessageUpdatesDirectly` for it. It then sends "Hello Grace" through the controller using the channel's local `id`, not its sid, and asserts that the send completes and that the update stream delivers that text. Finally it disposes the chat controller so it doesn't outlive the test.